The handler that runs when the editor view gets its size still calls the activity's old viewport holder, the static presenter lookup and the old page-open call. None of these fit the activity and controller API the other handlers now use. It should work against that API so the app builds and starts, and the current page should reopen once the view has a real size.

Today the handler stores the new width and height in the activity's viewport holder and reads the `ViewPort` back. Only when `viewPortWidth` and `viewPortHeight` are both above zero does it ask the presenter, found through `MainActivity.getEditorPresenter`, to reopen `presenter.pageUuid` through `openPage(false, …, new ControllerUpdateHandler(this))`. Elsewhere the activity is now reached through instance accessors: `PageUuidHandler` uses `getMyController().changePage`. So I switch this handler to the same style rather than keep a static lookup alive for one caller. That means `getCanvasController().setViewSize`, its `viewport` (a `ScreenFactor`), `getMyController()` and `loadPage`.

The order matters. The size has to be stored before the check reads it, and a zero width or height must still skip the reload. I should probably confirm that `ScreenFactor` keeps the `viewPortWidth` and `viewPortHeight` fields. A Robolectric start test should pin down that the activity ends up in editor mode with a laid-out editor view and a page uuid after the size arrives.